WeChat Pay results never reach the app. The WeChat callback screen cannot use the WeChat API object that PayManager registered, so nothing is emitted on payResultFlow. Pay screens wait forever on a WeChat payment. WeChat results should arrive the same way Alipay results already do.

Today PayManager keeps `wxApi`, `scope` and `userInfoFlow` private. The WeChat SDK delivers the pay result to a `WXPayEntryActivity`, which has to call `handleIntent` on the same `IWXAPI` instance PayManager created and then `tryEmit` the mapped code (0, -2, -1) into `payResultFlow`. With `wxApi` private, that activity cannot reach it. I'm making `wxApi` internal rather than public so the SDK's own classes can use it without widening the public surface. I'm doing the same for `scope` and `userInfoFlow`, because other SDK code probably needs them. I still need to check that the entry activity compiles in a module that can see internal members. If `wxApi` is still null when WeChat calls back, the activity should just finish.

The Alipay branch currently passes `AliPayCoroutine(mActivity, payParams)` as the `block` of `launch`. I'm replacing that with a lambda that calls a suspend function `aliPayCoroutine`, so that function has to exist with a matching signature. The old block-building form probably goes away. A test should check that a WeChat response of type COMMAND_PAY_BY_WX emits the right code on `payResultFlow`, and that Alipay still emits its result.